The main screen no longer lines up with the classes it talks to. The main view model, the shows adapter and the application class are moving to lowerCamelCase Kotlin properties (show_Data, audioProgress, states, unableTime, a progress property on the adapter). MainActivity still uses the old names and the old setter and accessor forms, and its own shared fields still read like type names (ShowsLists, SuperAdmin, AdminEmail). I want the main screen to use the new names so the project builds again, and its members to follow the same convention. Saved-show, admin and download behaviour must stay exactly the same.

MainActivity keeps its shared state in a companion object. That state includes the list of saved shows, the admin list read from the local "adminlist" file, and the email of the matching admin. All three names start with a capital letter, like type names. The activity also reads several members of MainActivity_ViewModel and ShowsData_Adapter by names those classes are giving up. Fields like Show_Data and AudioProgress are becoming show_Data and audioProgress. The fragment that controls a show is dropping getShow_Data() and Application.getUnableTime() in favour of plain property access. So the activity has to follow, or it won't compile.

Inside the activity I'll rename ShowsLists to showsLists, SuperAdmin to superAdmin and AdminEmail to adminEmail. Every read and write changes with them. That covers the load from convertFromBytesFileTbl, the null fallback, the trim that calls removeAt(5) when the size is exactly 6, the visibility checks, the adapter construction, the progress observer that indexes by Main_ViewModel.index, and the owner, admin or collaborator conditions that gate the timecode download. Because these are companion members, other classes that read MainActivity.ShowsLists or MainActivity.AdminEmail probably break too. I still need to search the project and update every reference.

For the view-model side, I'll match the shapes the other classes now expose. The flag set from UI.IsTabletOrPhone becomes isTablet. The show-data LiveData is probably reached through getShowDataViewModel(). The download-success LiveData on the view model's companion is probably named DownloadShowSuccess. The adapter's setProgress(...) call becomes an assignment to its progress property. I could keep the old names and add aliases in the view model, but that leaves two names for one thing. Aligning the caller is the smaller, clearer step, so I'll do that.

Two visibility changes go along with this. The bin binding and grandPermission(LocationService) both become public. Something outside the activity probably needs the binding or the permission prompt, maybe the location code. I'll confirm the caller rather than assume it. Nothing else in the activity's behaviour should move. The comments mentioning the renamed fields get updated so they still describe the code.

Behaviour has to stay the same in the odd cases. If the admin file can't be read, superAdmin stays empty. adminEmail is assigned only when the email matches and otherwise keeps its old value, which is empty at process start. If the saved-shows read fails, showsLists keeps its previous contents. The trim still removes only index 5 when the list reaches six, so a longer list isn't cut down. The audio-progress observer still throws if Main_ViewModel.index doesn't point into showsLists once progress goes above 0. I'm renaming, not fixing, so I won't touch these paths.

A test should first confirm the project compiles with the renamed companion and view-model members. Beyond that, it should pin down that a saved list of six shows loads as five, and that a missing or unreadable admin file leaves adminEmail empty. A matching admin email should still unlock the timecode download branch. A download-success event should still save showsLists and rebuild the adapter over the same list instance.